The chain-rebuilding code in the sort package needs to set an edge's end points in absolute coordinates, fetch an edge's path by the edge, and read its absolute source and target locations. Today LayoutGraph only offers relative setters and differently named getters, so that code can't be written cleanly against it.

Right now LayoutGraph stores edge end points relative to the node centres, through setSourcePointRel and setTargetPointRel. Absolute end points come back from getSourcePointAbs and getTargetPointAbs, and the layout from getEdgeLayout. The new buildList pass in BinaryTree works with absolute points taken from the segments that run through the chain nodes. It also wants names that read as path and location. So I'll add setSourcePoint and setTargetPoint, which take an absolute Point and subtract the centre of edge.source() or edge.target() before handing the result to the existing relative setter. That keeps one representation in storage and avoids a second copy of the point.

getPath, getSourceLocation and getTargetLocation just delegate to the existing calls. getPath takes an Object, as getEdgeLayout probably does. The subtraction uses the node's centre at the moment of the call, so a node that moves later shifts its absolute end point along with it.

A test should set an absolute point on a node that is not at the origin, then check two things: getSourceLocation returns the same coordinates, and the relative value equals the point minus the centre.